The pager's item provider refers to its base class, interval list types and methods through short, unclear names like v1.u_2, i_2, r1_2 and a method i(). That makes the code hard to read and maintain. It should use the real Compose lazy-layout names so readers can see what it does.

PagerItemProvider extends v1.u_2. It builds an r1_2 and calls b(pageCount, new x1.u_2(key, pageContent)), so one interval covers every page with the same key and content functions. It stores that as an i_2 and returns it from an override called i(). The shape matches Compose's lazy-layout interval content: a MutableIntervalList with addInterval, exposed as an IntervalList through getIntervals. I plan to switch the base class, imports, field type, local type and the override to those names and leave the logic alone.

The x1.u_2 interval object is still unclear to me, so I'm keeping it as is rather than guessing. Other files are getting the same treatment, for example the billing result type and the Compose animation and layout calls. Because the override is marked @Override, the compiler will catch any signature mismatch. A test should check that the provider reports a single interval of size pageCount.